The interstitial ad listeners are written against opaque short names like j_2, a(), b() and c() instead of the Google Mobile Ads callback API. This makes the ad flow hard to read and maintain. They should use the real full-screen callback types and method names, with behaviour unchanged.

Today StartingAdListener extends j_2 and overrides a(), b(v1.a_2) and c(). Only c() does anything: it clears owner.interstitialAd so the same ad cannot be shown twice. The names say nothing about when each one fires, so a reader has to guess which one is "shown" and which is "dismissed". I'm moving the listener onto FullScreenContentCallback. c() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent and b() becomes onAdFailedToShowFullScreenContent taking AdError. The bodies stay as they are. I'm not adding a separate adapter layer over the odd names, because that would keep the confusion alive.

This cannot be done for this class alone. QuizAdListener needs the same rename. Both activities have to hold an InterstitialAd, load it with InterstitialAd.load and an InterstitialAdLoadCallback, and use show() and setFullScreenContentCallback. The banner code moves to AdRequest.Builder and loadAd, and the test field type changes to InterstitialAd. The existing test should still confirm that a spinner selection shows a loaded interstitial once, which depends on the show callback nulling the field.